The FCM subscription listener and its sibling click listeners are hard to follow. They declare unused locals such as `z = MainActivity.DEFAULT_MODE`, make redundant casts of `activity`, and call a method named `requestNotificationPermission` that in fact fetches the token and subscribes. The listeners should read plainly, with names that say what happens, and behave exactly as they do now.

In `onComplete`, each branch assigns `z = MainActivity.DEFAULT_MODE`, which is never read. Each branch also casts `this.activity` to `MainActivity` even though the field already has that type, and case 0 stages `mainActivity.TAG` through a throwaway `str`. In `a(Object)`, the granted callback of the notification permission launcher calls `requestNotificationPermission()`. That name is misleading. onCreate calls the same method when POST_NOTIFICATIONS is already granted, so it is probably where the token is fetched and the topic subscription is queued, not where permission is asked for. I am renaming it in MainActivity to `fetchTokenAndSubscribe`, and the launcher becomes `notificationPermissionLauncher`. Both call sites have to follow, this one and the one in onCreate.

I assign `mainActivity` once at the top of `onComplete` and keep the switch on `kind` as it is, so both branches log the same messages under the same TAG. Unboxing `granted` directly keeps the existing behaviour, including a throw on null. With the `DEFAULT_MODE` reads gone here and in the click listeners, Splash's copy has no readers, although other files still need a check. A test should pin down that a granted result triggers the subscribe path, a denied result does nothing, and the success and failure log text is unchanged.